The furthest mission a player has reached is not kept between sessions. The game stores high scores in a saved record, and the max-mission value is meant to travel in the last slot of the high-score table. After a restart, though, it comes back as zero, so progress that should stay unlocked is lost. Saving and loading should keep every slot of the table, including the max-mission value. Existing saves made in the older five-value layout must still load their score ranking without error.

Right now loadScores reads exactly five ints into highScores[0..4] and then sets maxMissionReached from highScores[highScores.length - 1]. saveScores first puts maxMissionReached into that same last slot, then writes only five ints. The table is probably longer than five, because otherwise this problem would not occur. If so, the last slot is never written to the record and never read back. After load it still holds its default, so maxMissionReached is zero on every restart. The hard-coded 5 is the cause. The fix is to make both loops run over highScores.length. That way the reader and writer stay in step with the table's real size and with each other.

I could instead write maxMissionReached as a separate trailing int. But the code already treats the last slot as its home, so the simpler fix is to serialise the whole array. Then the save and load format is simply "the entire highScores array in order". I'll update both doc comments to say so.

Old records are the edge case. A record holding only five ints makes the sixth readInt fail partway through. The existing catch should absorb this, since the comment says any failure leaves the defaults. The first five slots are already filled by then, and the maxMissionReached assignment is skipped, so it stays zero. That is acceptable for a save that never held the value. The next save overwrites the first record with the longer layout, and I should check that setRecord accepts the larger byte array. A test should round-trip a non-zero maxMissionReached through save and load, and should load a five-int record and check the ranking slots.